The member's "last used app version" lives in its own shared-preferences file, separate from the version the login keeps. The two can disagree, so the forced-logout check may fire wrongly or not fire at all. The version should come from one source, the login's record, so that logging in, logging out and the check all agree.

Right now MemberPreferences opens its own SharedPreferences file from AppComponent.context and reads and writes a string under KEY_LAST_APP_VERSION. Callers pass in the version themselves: ForceLogoutNotifier.logout() and the test helper startLoggedIn both call setLastAppVersion(AppConfig.AppSession.getAppVersionName()). The login side already tracks LoginService.lastLoginVersion and can save it. Keeping two copies of the same fact means a real login never updates the member's copy, so the two drift apart. I'll make MemberPreferences take a LoginService. The getter will read lastLoginVersion, and setLastAppVersion() will delegate to saveLastLoginVersion() and take no argument, which stops callers from saving an arbitrary version.

Managers builds MemberPreferences from the DaggerLoginComponent's loginManager, the same cast ForceLogoutNotifier already uses. ForceLogoutNotifier drops its AppConfig import and argument. startLoggedIn should save the login version the way a login does, through loginManager.saveLastLoginVersion(). Any value still in the old preference file is simply ignored, which is probably fine. A test should pin down that after a simulated login no forced logout comes first, and that getLastAppVersion matches what the login saved.